The user event processor still depends on the old `coroutines.AppScope` type and the free-standing `jobs.launchJob` helper. The other event processors are moving to the shared application scope and its launch extension. This one should use the same scope type and launch style so the processors stay consistent and the retired utilities can be dropped.

Today `UserEventProcessor` takes a `coroutines.AppScope` in its constructor. In `onStart` it calls `launchJob(scope, CoroutineName("USER_OBSERVING_JOB_NAME")) { ... }` from the `jobs` package. Before launching, it guards on `observingJob?.isActive == true`, so repeated starts do not spawn a second collector. The restaurant, jackpot, loyalty and closing-alert processors are all moving to `appscope.ApplicationScope` and the `coroutineutils.launchJob` extension. This file is one of the last users of the old pair. I'll swap the imports, change the constructor parameter to `ApplicationScope`, and call `scope.launchJob(...)` as an extension, passing the same coroutine name and the same `observeUserEvents(...)` body.

The guard and the absence of any cancellation in `onStop` stay exactly as they are. The existing comment still calls the scope AppScope, which is now slightly stale. Whoever provides this processor through DI probably needs a look to confirm it supplies `ApplicationScope`. A test should pin down two things: a second `onStart` while the job is active does not launch another collector, and a new one does start after the job completes.